The text-drawing code in StringGraphics carries explicit casts that do nothing. The horizontal centring offset is computed from values that are already integers, yet the result is cast to int again. The width-stretch limit divides by a decimal literal, which already yields a double, yet scaleY is cast to double first. These casts make the code noisier, hint at conversions that never occur, and produce redundant-cast warnings in the IDE and static analysis. I want them gone, with text placement and scaling staying exactly as they are now.

In StringGraphics the centring position xt is computed as (int) (x1 + (x2 - x1 - ttext) / 2). The same expression appears in the single-line path, the per-line loop, and the vertically centred branch. ttext is already cast to int where it is declared, and the result goes straight into int xt, so x1 and x2 are probably ints too. In that case the whole expression is int arithmetic. The division by 2 truncates as integer division whether or not the outer cast is there, because the cast wraps the whole sum rather than the operands. Removing it therefore cannot shift any text by a pixel. If x1 or x2 turned out not to be int, removing the cast would fail to compile rather than quietly change results, so the compiler checks that for me.

For the stretch limit, scaleX = (double) scaleY / 0.6 divides by a double literal. Java promotes scaleY to double for that division whatever its type, so the cast changes nothing. The ratio < 0.6 check and the behaviour described in the comment stay the same.

I am only removing casts. I am not rewriting these expressions, for example into floating-point centring with explicit rounding, because that would change pixel positions, and this is meant as a pure cleanup. The same kind of tidying fits elsewhere. In NumberUtils, the unchecked (T) casts and their @SuppressWarnings probably become unnecessary once the inner convert returns T, and that still needs a check. The leftover System.out.println in the loop is a separate issue and stays out of this change. A test should render centred single-line, multi-line and vertically centred text, including odd widths and text wider than the box so the offset goes negative. It should check that xt and the drawn output match the current results exactly.